When a journey suggestion is tapped in the planner, its details screen should show the map above the sheet, with the header times and the legs of the journey from origin to destination. Today the map area of that screen is only an empty placeholder, so the map fragment is not in place when the screen is built. This probably leaves the map, and perhaps the rest of the details, missing or out of step. The map fragment should exist as soon as the screen's view is created, so the map and the journey details appear together.

PlanningSuggestionDetailsBinding builds its view tree in code. Its constructor takes a Context, makes a FrameLayout root, and adds a bare FragmentContainerView with the id R.id.map. Then it adds the coordinator that holds the bottom sheet and its two motion layouts. Nothing in the binding puts a fragment into that container. Any code that expects the map fragment under R.id.map right after inflation probably finds nothing. Anything waiting on the map's camera or padding then stays idle. I still need to check exactly where the screen looks the fragment up.

An XML layout with a fragment tag does what I want. When the fragment's own LayoutInflater inflates it, the fragment factory creates the tagged fragment and adds it as a child at once. So I plan a small layout for the map, a fragment tag for PlanningSuggestionDetailsMapFragment with id R.id.map, and have the binding inflate it through that inflater. The constructor then takes the LayoutInflater instead of a Context and reads the context from it. The static inflate passes the inflater straight through. The field's type changes from FragmentContainerView to plain View, because the inflated view belongs to the fragment and its exact class is not mine to rely on.

I inflate with root as the parent and attachToParent false. That way the layout params resolve against a FrameLayout, and I then add the view with match_parent params as before. The view has to be the first child, so the coordinator and sheet stay drawn above the map. The alternative is to keep the empty container and do a child-fragment transaction in the fragment's onViewCreated. That adds the map later and asynchronously, which is the timing problem I want to avoid.

Other callers need a look. Anything that treats binding.map as a FragmentContainerView, or builds the binding from a Context, has to change. The class comment should now describe the map fragment's view rather than a container. As a test, a planning flow should tap a suggestion, say the one leaving from Market Square. It should then wait for the no-transfers label and check two things. The header's first two times match the tapped row's start and end. The legs run from Market Square to Hospital, with the start as the departure and the end as the last time shown. Times should be parsed in both 12- and 24-hour forms.